Wide pictures such as banners and the authentication badge have no proper loader in ImageUtils. They go through the square loaders, or through bare Glide without the app's placeholder or error image. They should load with the same empty-state placeholder and error fallback as other pictures, but without rounded corners.

ImageUtils already has size-named loaders, such as loadImage260x260 and one near the 300 loader. Each checks isNullForContext, applies a RequestOptions, and uses loadTransform(context, getLoadingEmptyView()) both as the error image and as the thumbnail. None of them fits a wide, unrounded picture. So callers showing banners or the badge either pick a square variant or skip the placeholder. The new share-code dialog, for example, calls Glide directly.

I'll add loadImage260x160, built in the same pattern so it behaves like its siblings. The one difference is that it uses getRequestOptionsNoRadius, because a corner radius looks wrong on a wide picture. It returns early when the context is null or gone, as the others do. Swapping the banner and badge call sites onto it probably comes next and needs a look. A test should check that a failed or empty uri shows the placeholder and that a dead context does nothing.